The wallpaper screen has several rough edges. When a gallery picture was already chosen for the lock screen and the screen is opened again, the picture is displayed, but the home and lock screen buttons do not treat it as the current choice. If copying the chosen picture to the temporary file fails, cropping still starts on whatever that file held before. The copy can leave files open when it fails, and the ad view is never released when the screen closes. These should all behave correctly.

In onCreate, when either bfromGalleryWallpaperClicked or bgalleryWallpaperForLockScreenSET is true, the screen hides vPagerwallpapers and shows ivgalleryWallpaper with Constant.galleryWallpaperForLockScreen. If only the lock-screen flag brought us into that branch, bfromGalleryWallpaperClicked stays false. The click handling probably checks that flag to decide between the pager's wallpaper and the gallery picture, so a reopened screen shows one image and applies another. The simplest fix is to set bfromGalleryWallpaperClicked to true inside that branch, so the visible image and the applied choice agree. The test sets bLSW, opens a fresh screen, presses bHSW and expects the cropped bitmap as the system wallpaper, then presses bLSW and expects the lock-screen flag to stay set. The existing home-screen test has to reset bgalleryWallpaperForLockScreenSET first, because it is static and leaks between tests.

In the copy task, doInBackground catches the IOException, prints it, and returns, so onPostExecute still starts the crop on the old contents of MainActivity.mFileTemp. Calling cancel(false) in the catch block stops onPostExecute from running. I considered adding a success flag, but cancel already says what happened. copy itself opens both streams and closes them only after the loop ends, so an exception while reading or writing leaves them open. try-with-resources closes both streams on every path. I leave the loop as it is, including the detail that a read returning 0 ends it, and I rewrite the doc comment to match.

The activity never destroys adview. An onDestroy override that calls adview.destroy() before super.onDestroy() releases it when the screen closes.